The view binding classes for the music screens, such as the banner row binding, look up child views through a project helper, viewutil.ViewLookup. I want them to use the standard androidx.viewbinding lookup instead, so that they rely on the library the bindings are already built on rather than a separate in-house utility.

Today each binding's static bind method walks a labelled missingId block. It calls ViewLookup.findChildViewById(rootView, id) for each required id, casts the result unless the view is bound as a plain View, and breaks out on the first null so that the missing id can be reported. These classes already implement androidx.viewbinding.ViewBinding, so the androidx ViewBindings.findChildViewById helper with the same (rootView, id) shape is the natural replacement. Using it means only the import and the call target change. The ordering, the casts, the null checks and the break behaviour all stay as they are. The banner row needs this for layout_banner_dots and vp_music_banner. The section, favorite media, history song and favorite song select bindings need the same swap, including the uncast plain View dot.

I still need to check that no other code depends on ViewLookup before I decide whether it stays or goes. I also need to confirm that its lookup semantics match the androidx one, probably a check of the root's children. A test should bind a layout with every id present and get a non-null binding, and bind one with an id missing and get the same failure naming that id.